The device-code approval helper in ProgramRunner picks the wrong address when several dialogs are on screen. It takes the first https address, which belongs to an older or underlying dialog. It also always appends ?code=CODE, even when the shown address already includes the code. Approval should use the topmost dialog's address, and an address that already carries its code should be opened unchanged.

Right now `approve` collects `screenTexts(root)` and finds the first text matching "https?://". It extracts the URL from that text, takes the next text after it that matches the code pattern, and opens "$url?code=$code". When dialogs stack, the first match comes from the bottom one, so the approval goes to a stale address. I expect later texts to belong to the topmost dialog, so switching to `indexOfLast` should select the current one. That depends on `screenTexts` listing views in drawing order, which still needs a check. The code is still looked for after the chosen index.

Some servers show a verification_uri_complete that already contains "code=". Appending another "?code=" would produce a malformed query. So if the URL contains "code=", I open it as it is, and otherwise I append the code. I still require a separate code text, so an address-only screen still prints "no device code on screen". The approve line should print the address actually opened. A test should cover two stacked dialogs, where the second one's address must be used, and an address that already carries its code, which must be fetched without a second code added.